In ScanActivity, the method that sends the chosen scan settings to the MFP is named updateCollections. The name hides that this is the step that actually starts the scan. Callers such as the size-prompt result handler and ScanOperationListener read misleadingly, and the name should say what the method does.

Right now updateCollections builds a CollectionInteraction for the MFP, attaches a ScanDataListener, and runs it through a ProgressTask. Its javadoc says it sends the selected settings with the size selection laid over them by name. It is reached from two places: from onActivityResult once sizeSelection is read back from the size screen, and from ScanOperationListener's onSuccess when no size prompt is needed. Both are the point where the user's choices go out and scanning begins. A name about "collections" describes the data structure, not the action, so startScanJob fits better.

This is a rename only, so behaviour must not change. The body stays as it is and remains final. I also need to update the comment in promptForSize that names the method, the call in onActivityResult, and the call in ScanOperationListener. I'll search the project for any other callers or reflective references before finishing. Existing tests covering both paths into the method should pass unchanged once they call it by the new name.